Several mob and item behaviours are missing or untested. A thrown ball should bounce off the floor before it comes to rest, not just drop and stop. A chorro should find and shoot the player on its own when the player is within its follow range, and ignore a player more than 42 blocks away. A tamed gray fox that is sitting should not breed. A tamed fox should go after whatever attacks its owner, but not after an animal that hits the owner. A wild fox should hunt such an animal. The tests should pin all of this down.

Right now the ball test throws the ball and runs 300 ticks in one go. It then checks only the end state: the ball's height is zero and its velocity length, through method_1033, is zero. A ball that lands flat and never bounces passes that test, and a bounce is exactly what we want. So I'll step the world one tick at a time. Each tick I note whether the ball sat at floor height before the tick and rose above it after, and I count those as rebounds. I'll require at least one rebound and keep the "rests on the floor" check at the end. I'll also do the settled check with method_37268 in place of method_1033. The resting-height tolerance stays at 1e-6, so the rebound test uses that same threshold.

The chorro test works around the behaviour it should check. It waits five ticks, asserts zero shot states because there is no target, and then hands the target over through method_5980. That only shows that a chorro fires once it is told who to fire at. I want the chorro to acquire the player by itself. So I'll place one chorro at z=7 and a second at z=50, run the same 41 ticks, and check three things: the near one's method_5968 is the player, the far one's is null, and the shot count, sound count and health checks still hold. The distant chorro is the edge case that proves the follow range of 42 blocks is respected and not unlimited. The entity itself probably needs a player-targeting goal and a follow-range attribute. I still need to look at how it is set up.

For breeding, two tamed foxes fed beef steak currently make a cub after 70 ticks. I'll sit one of them through method_24346(true) and give it a tick to settle before feeding. I'll run 70 ticks and expect it still sitting, with still two foxes. Then I'll stand it up and run another 70 ticks and expect three foxes, one of them a baby. This checks that sitting blocks breeding without losing love mode for good.

Foxes have no test for defending or hunting. In the first scenario a tamed fox stands near the player and a chorro. After 30 ticks the chorro's bullets should have hit the owner, so the owner's last attacker, method_6065, is the chorro. The fox's target should then be the chorro, and the chorro should have lost health. In the second scenario a tero hurts the owner directly through a mob damage source. The tamed fox must not target it. A wild fox placed afterwards must target the tero within five ticks and bite it. So defending the owner has to exclude animals, while the wild fox's hunting has to include the tero. I probably need to check how the fox's target goals filter entity types.

The other test files in this batch are moving to a shared j.romper helper. That doesn't affect this file, which uses crear, ticks and tocar. The tick counts here are tight: 5 ticks for the wild fox, 30 for the chorro. So the goals have to react quickly, and I'll confirm they aren't gated behind long random intervals.